The course list adapter calls its shared helpers through one- or two-letter names: StringUtils.G, StringUtils.L, StringUtils.k, StringUtils.j, UIUtils.b, UIUtils.g, ToastUtil.d, ToastUtils.k, BitmapHelper.g and ApiUrls.a. Nobody reading the cover-image, tag, price or progress code can tell what these calls do without opening each helper. The same helpers are being given descriptive names across the project, and this adapter should use them as well. Every screen it draws must look and behave exactly as it does today. That includes the cover image URLs, the tag colours and backgrounds, the price text, the progress percentage and the error toasts.

The adapter binds course list items with a set of helpers whose names give no hint of what they do. In the cover-image code, StringUtils.G decides whether homeImg is usable and StringUtils.L decides whether ApiUrls.a has to be put in front of it. After that, GlideUtil.r loads the result with a default drawable. The type-label code picks a text colour with UIUtils.b and a drawable with UIUtils.g for each value of nType, from 1 to 8 plus a default. It then renders the tag view into a bitmap with BitmapHelper.g. Prices go through StringUtils.k, and the progress text goes through StringUtils.j. Error paths toast through ToastUtil.d or ToastUtils.k.

Nothing is broken here. The problem is that the call sites can't be read on their own. Judging from how the results are used, G is probably a blank check, L a check for a relative API path, and ApiUrls.a the base URL. I am still inferring all of that rather than reading it.

The helper classes are getting descriptive names across the project, and the same pattern shows up in AddMsgActivity, BalanceActivity and AddAnswerAsk. G becomes isBlank, L becomes isRelativeApiPath and ApiUrls.a becomes BASE_URL. UIUtils.b becomes getColor, and NetWorkUtils, EventBus and BaseApplication are renamed too. I'll follow that mapping here so every call site in the app uses the same vocabulary. In this file the renames are:
- UIUtils.g to getDrawable
- BitmapHelper.g to convertViewToBitmap
- StringUtils.k to floatToString
- StringUtils.j to doubleToString
- ToastUtil.d to showToast
- ToastUtils.k to showTextToast

Adding readable wrappers next to the old names would be the smaller edit. It would also leave two names for every operation, so I'm renaming outright.

Some names stay as they are, and I'm leaving them alone on purpose. That covers GlideUtil.r here and GlideUtil.g in AddMsgActivity, SwitchCategoryUtil.e, and ApiUrls.L and ApiUrls.z in other files. Their meanings aren't settled yet, and guessing at them would be worse than keeping them. Each renamed call must keep exactly the same arguments and the same conditions around it.

There are a few details I must not drift on:
- The "数据异常" toast keeps its 1000 duration.
- The negations on the blank checks stay exactly where they are.
- The progress text keeps the BigDecimal two-decimal ROUND_HALF_UP rounding and the "%" suffix.
- The original price keeps its "¥" prefix and the cast to float.
- In the category request callback, a non-success code still shows "查询失败" and calls SwitchCategoryUtil.e(). onFailure still shows errorInfo and notifies mOnListener.onFinished().

The helper classes have to be renamed together with their callers, or nothing compiles. I still need to search for any remaining callers of the old names elsewhere in the project.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down a few things:
- A relative homeImg gets BASE_URL prepended, and an absolute one passes through unchanged.
- A blank content string adds no tag bitmap.
- A blank homeImg skips the image load.
- floatToString and doubleToString give the same strings the old methods gave for representative prices and rates.
- Each nType from 1 to 8, plus an unknown value, maps to the same colour and drawable as before.